The end-to-end mail attachment test only exercises a plain text file, so nothing checks how an image attachment looks or behaves. When a user attaches a photo, the compose screen and the mail detail screen should show the photo itself as the row's thumbnail, not the generic file icon. Saving should keep the original name, and opening it should hand it to an app as image/png. The existing flow should be covered for a photo: upload, display, save, open and keep on forward. A regression back to the icon should then fail a test.

The test today writes a small text file, notes.txt, into the app's cache directory. It picks it through the attach button's chooser and waits for the mail server to count one upload, then sends. It then checks that the received mail lists the file name and opens the message in the detail screen. There it waits for one attachment row, saves all attachments to the external storage folder and compares the saved length. It clicks the row's download button and expects an ACTION_VIEW intent of type text/plain. Finally it forwards and checks that the attachment is kept. None of that says anything about thumbnails, because a text file only ever gets the icon.

I want the same flow to run with an image, so that the thumbnail path is under test as well as the file path. Rather than adding a second, mostly duplicated test, I will rename the existing one to say what it now covers and switch the fixture to chart.png. Every existing check still holds and just changes its expected values. The received file name becomes chart.png, the saved file becomes the message id followed by _chart.png, and the view intent type becomes image/png.

The fixture has to be a real, decodable PNG or the app will probably fall back to the icon. Since the test runs on the JVM, I can write an 8 by 8 RGB BufferedImage through javax.imageio.ImageIO straight to the file. That replaces the java.nio Files.write call, and the Files import goes away.

For the thumbnail check I will add a small helper, photoShown. It takes an attachments container, looks up attachment_thumbnail_view in its first child and reads the ImageView's drawable. A resource icon set on the view would come back from the Robolectric shadow with a real resource id from getCreatedFromResId. A bitmap decoded from the photo would report -1. So the helper requires a non-null drawable whose created-from resource id is -1. That is enough to tell "the photo" from "the file icon" without comparing pixels. The null check matters because a row whose thumbnail has not been set yet must not count as shown.

Timing is the edge case to watch. In the detail screen the attachment list and its thumbnail probably arrive asynchronously, so I fold the thumbnail check into the existing wait: one child and photoShown together. In compose I assert it directly right after waiting for the upload count. That assumes the compose row's thumbnail is already set by the time the upload finishes. I still need to confirm how the compose activity fills that view. If it decodes later, this assertion should become a wait too. The assertion also relies on getChildAt(0) being the photo row, which holds because exactly one file is attached.

Only the test changes. Whether the compose and detail screens already decode image attachments into attachment_thumbnail_view is something I still need to check. The test should pin down five things. Both screens show the photo as the thumbnail. The upload keeps the name chart.png. Saving all writes a file of the same length. Opening yields an image/png view intent. A forward still carries the one attachment.